The authorization request sends the audience as an extra parameter, and the key "audience" is typed inline as a bare string literal in the request-building code. Give that key one named, documented definition so its meaning is clear to readers and it can be found and reused without retyping the string. The value sent must stay exactly the same.

AuthenticationNavigationDelegateImpl builds the authorization request and passes authenticationSettings.audience through setAdditionalParameters, using a map keyed by the inline literal "audience". A nearby comment explains that audience is not a standard builder field. Still, the key itself is an unnamed magic string. A typo in any copy of it would quietly send the wrong parameter, and nothing would flag the mistake.

I'll add a private top-level const val in this file, documented as the literal "audience". I'm choosing file scope over a public constant or one on the settings class because only this builder needs the key for now. Whether other code repeats the literal is worth checking separately. The value is identical, so the request does not change at all. A test can build the request with a known audience setting and assert that its additional parameters map "audience" to that value, and that the scopes are still applied.